The networking client's naming is out of step with the code around it. The field holding the shared HTTP request builder is called `http`, though it is a reusable builder that every call resets and fills. The method that hands a finished request off carries a name the callers around it no longer match. Code that reads this client's request counters and calls into it has to guess at names. I want the client's member names brought in line with the rest of the networking and response-handling code so the project reads consistently. Behaviour must not change.

Right now `ApiClient` builds one `c.b.a.v.a_2` in its constructor and stores it in a field named `http`. Each request method copies that field into a local also called `http` and calls `c()` and `f()` on it. It sets `a.a` to "POST", fills in the request, and passes `http.a()` to the public `dispatch` method. That call carries the action name, a type, and a sequence number. The sequence comes from `++rankCount`, `++mapRankCount` or `++versusRankCount`, and it is always 0 for "upload_save". `dispatch` then does its `c.b.a.u.g.i(0.0F)` / `c.b.a.u.g.h()` checks before sending.

The field name `http` hides what the object really is. It is not a connection. It is a single builder that is cleared and refilled for every request, probably by those `c()`/`f()` calls, so `requestBuilder` says that directly. `dispatch` becomes `send`, which matches how the surrounding code talks about handing a request off. The response side is being renamed at the same time. `GameScreen` now compares incoming request ids against `handler.game.apiClient.rankCount`, `mapRankCount` and `versusRankCount`, which are the counter names this class already increments. So nothing about the counters needs to change here.

I'm leaving the local variable `http` inside each method as it is. It is short-lived, reads fine next to the chain of `http.c()`, `http.f()` and `http.a.a`, and renaming it would only churn those lines. I also considered removing the local and calling methods on the field directly. That would change every statement in four methods for no behavioural gain, so I'm keeping it to a pure rename of the field and the method.

Because `send` is public and the field is public, anything outside this class that touches `apiClient.http` or calls `dispatch` has to be updated together. That still needs a look across the project, most likely the screen and any save or match code that issues requests. The ordering matters and must be kept. Each fetch increments its own counter inline in the send call, and the handler drops replies whose id doesn't match the latest counter value. The upload path must keep sending type 1 for user-related uploads, 0 otherwise, with sequence 0.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Two back-to-back ranking fetches send consecutive sequence numbers, and only the reply matching the latest `rankCount` is handled. The map and versus counters advance independently of `rankCount`. An upload is still sent as "upload_save" with the expected type and sequence 0.